On the phone registration screen, tapping "send verification code" starts the countdown and disables the button, but the request carries no phone number. The server has no idea where to send the code, so users never receive it and cannot finish registering. The request should include the phone number the user typed, so the code reaches that phone.

Today PhoneRegisterPresenter starts the timer, calls mView.setSendVCodeBtnState(false), and then calls mAction.sendVCode(null, callback). With a null parameter the backend cannot know the target number. The bind-phone flow uses the same endpoint, getPhoneRegisterSendVCode, through BindPhoneAction, and it already takes a Parameter. That flow is being changed to return true like registration does, so both paths end up shaped the same. The fix is to build a CustBindMobileParameter, set CustMobile from mView.getInputPhone(), and wrap it in new Parameter<>(phone). CustRegisterParameter is the other candidate, but the endpoint is the bind/send-code one, so the mobile-only object fits better than the full registration payload.

The same null-parameter habit appears elsewhere. CompanyInfoPresenter is moving to an empty Parameter, so other call sites probably need a check too. One edge case: an empty or badly formed phone value would still be sent as-is, and it is unclear whether validation happens earlier in this method. A test should confirm that sendVCode receives a Parameter whose CustMobile equals the phone the view returns, not null.